Bill-id/pay-id validation in SadadPay accepts pairs whose final pay-id digit is wrong. Only the bill check digit and the pay id's second-to-last digit are verified, so a mistyped last digit reaches payment instead of raising the "bill information is not correct" error. All three check digits should be verified, so bad pairs are rejected before a payment is attempted.

The current code pads both ids to 13 characters and joins them. It then reads `billChecksum` at index 12 of the joined string and `jointChecksum` at index 24. It compares the first against `BankResources.pattern` of left's first 12 characters, and the second against the pattern of right's first 11. Despite its name, the "joint" check only looks at the pay id, and index 25, the last character of right, is never read. That is the gap. The pay id's final digit is meant to be a check over the bill id and the pay id together, so a wrong last digit passes today.

I'll keep the existing 12th-digit comparison and add a second condition to `isJointChecksumCorrect`. It matches `right.substring(12)` against a pattern built from `left` followed by the trimmed `payId` without its last digit. I'll also update the comments to describe three checks instead of saying the last character is unread. Dropping the last digit assumes a non-empty trimmed pay id. With an empty one, `substring(0, length - 1)` would throw before the `BillException` path, so it is probably worth checking how inputs reach this method. A test should pin down three cases: a known-valid pair is accepted, a pair with only its last pay digit changed throws `BillException`, and the existing 12th-digit failure still throws.